The deviation-tips dialog configurator no longer compiles against the updated dialog library, where the old layout, margin and action setters on CommonBindDialog are gone. It should keep the same layout, 20f margin and confirm handling, so the "误差太大" tip keeps working after the library upgrade.

DeviationTipsDialogConfigurator configures a CommonBindDialog in three calls. It sets the layout to pelnedor_vest8_dialog_deviation_tips with setLayoutId, sets a 20f margin with setMargin, and attaches DeviationTipsConfirmClick with setAction. In the upgraded library the layout setter and the action setter appear under unclearly named methods, OoooO0O and OoooO0, and the margin is set with setHorizontalMargin. Other dialog setups in the project are being moved to the same calls, so I will use them here too. I could add local extension functions that keep the old names, but that would give this configurator its own style while every other call site uses the library methods directly.

The values stay the same: the same layout resource, 20f, and the same DeviationTipsConfirmClick object. One thing still needs a look. If setMargin used to apply to all sides, setHorizontalMargin probably does not, so the dialog's vertical spacing could change. A test should check that the dialog inflates the deviation-tips layout, has the 20f horizontal margin, and that the confirm button still runs DeviationTipsConfirmClick.